The basketball over/under (DXF) match list misbehaves after the schedule is refreshed with new data. Newly appearing matches lose their match number in the selection table. The set of picked matches that the fragment tracks is not brought in line with what survives the merge, so its state drifts from what the footer shows. Reset of the indicator bar leaves some scroll-tracking state behind. Recycled rows sometimes show a stale over/under arrow. A refresh should leave selections, counts, scrolling state and row visuals consistent with the new data.

When new schedule data arrives, the merge loop keeps existing SelectionItems for matches that persist and creates fresh ones for new matches. The fresh ones get a listener and an id but no match number, unlike initSelection, which calls setmNo for every item. After the merge the code counts items with a positive count and passes that count to mFooter.setInfo. A comment there says mRecorder is not adjusted. So mRecorder can still hold ids of dropped matches, and anything that reads it later disagrees with the footer. I'll give new items their number from newData. Then I'll clear mRecorder and rebuild it from the merged table, adding each selected id once, with a contains check to avoid duplicates. The footer will take mRecorder.size(). This keeps one source of truth rather than keeping a separate counter. Whether other code also reads mRecorder and expects it populated elsewhere still needs a look.

initSelection assigns mSelection first and then fills it inside the loop. That means other code reading the field mid-build could see a partial list. I'll build into a local list and assign it at the end, so the field only ever holds a complete table.

clearIndicatorBar resets mIndicatorGroupId to -1 but leaves mFirstVisibleItem alone. A later scroll callback could then compare against a stale position and skip re-showing the indicator. I'll reset it to -1 as well. I still need to check that -1 is treated as "unknown" wherever it is read.

In the adapter's view binding, the arrow visibility only changes inside the branch where getState() is non-null and non-empty. When the state is missing, a recycled holder keeps whatever visibility it had before. Hiding the arrow before the branch gives a defined default.

Tests should check several things:
- After a refresh that drops a selected match, mRecorder no longer contains its id and the footer count equals the number of surviving selected matches.
- New matches carry their getNo value.
- After clearIndicatorBar, both fields are -1.
- A row bound with a null or empty state shows no arrow even when it is reused from a row that showed one.